The school section's Robolectric tests carry tracking codes from an outside list in their names and class comments. Methods are named like sch36_centerShowsTheUser or sch3_sch4_tapsOpenTheirScreens, class comments open with "SCH-36..39:", and at least one inline comment starts "Issue 22 item 7:". Someone reading the code without that list learns nothing from these codes, and they go stale when the list changes. The tests should be named and documented only by the behaviour they check, so that names and comments still make sense when read on their own.

The center test class has seven tests that open the user centre tab through openCenter with a canned server response. They check the nickname, the "点击重试" retry text, the reporter card and certificate, the no-card message, filtering my vlogs by tag, and opening my activities, including what a retry does after logout. Every method name starts with a sch36_ to sch39_ prefix, and the class Javadoc starts with "SCH-36..39:". After the prefix, each name already states the behaviour, such as centerShowsTheUser or errorAsksForRetry. So the prefix adds nothing a reader can use. It only points to a numbering scheme kept outside the code.

The fix is to drop the prefix and keep the descriptive part, and to remove the code from the Javadoc so the sentence reads "The user centre tab, the reporter card, my vlogs and my activities." One alternative is to keep the codes as a Javadoc tag or an annotation on each test. That still ties the source to an outside list, and the goal is to remove that tie, so I am not doing it. Test bodies, fixtures and assertions stay exactly as they are. Only identifiers and comment text change.

The same cleanup runs through the sibling test classes. SchoolHomeActivityTest, SchoolSearchAndOldHomeTest, SchoolColumnTest and SchoolReporterTest each have an "SCH-n:" Javadoc and prefixed method names. SchoolReporterTest also has an "Issue 22 item 7:" inline comment, which I rewrite to keep only what it says about the sex radio group defaulting to female. Names that covered two codes, like sch3_sch4_ and sch17_sch18_, collapse to one behavioural name. I need to check that no two tests in the same class end up with the same name after stripping. Bare names like serverError and emptyLevel stay unique within their class. I also need to check that nothing refers to these methods by name, such as a test filter or a suite list. That still needs a look, and a grep for "sch" followed by a digit across the test tree should settle it.

No new test is needed, since behaviour does not change. The check is that the renamed classes compile and that all their tests still run and pass, with the same number of tests in each class as before.